When the test harness prints the app's state after a scripted step, it reports the finishing flag, the action bar subtitle, the latest toast and any dialog. It does not report the action mode a long-press opens. The printout should list the mode's title and its visible actions, so long-press flows can be checked like every other screen state.

Today `print` in Start writes the finishing flag, the support action bar's subtitle, the latest toast, and then the texts of the top dialog. A long-press on a download row opens a contextual action mode, and none of that appears in the output, so a scripted run cannot show which actions were offered. AppHost gains an `actionMode()` accessor that reads the bar's `mActionMode` field by reflection. That accessor throws checked exceptions, so `print` must declare `throws Exception`, and its callers probably need a look to confirm they already pass exceptions on.

I print only when the mode is non-null. I walk `getMenu()` by index and skip items that are not visible, because the app probably hides actions that do not apply to the selected row. Listing hidden items would misstate what a user sees. The output is one line of the form "actions: title | item | item". A check should longtap a row and confirm that line appears with only the visible actions.